On the password screen reached with an OTP, the new password is saved on the device as soon as Submit is tapped, before the server has accepted the OTP. If the OTP is wrong or the request fails, the app still treats the user as having a password and can skip the login screen next time. The password should be stored only after the server confirms it. The OTP from the school's SMS should also fill in the OTP field by itself. A student who changes their password should land on the same home screen the rest of the app now opens.

Right now the submit handler in GeneratePassword checks that the two passwords match. For a Parent or a Student it calls submitpassword and then, straight after, session3.createSavePassword with the type, OTP, id and new password. That request is asynchronous, so the save happens whether or not the server later answers success "1". From what I understand, LoginPage reads this saved record to skip the login. A rejected OTP, or a network failure, therefore leaves the app acting as though it is signed in with a password the server never took. Ex-student handling in ExStudentGeneratePassword already saves only inside its success branch, and I want this screen to do the same.

So I'm dropping both early saves and making a single call inside the callback's `res.trim().equals("1")` branch, before the Parent/Student split. I'm not keeping a save in each branch. Inside the callback the local `otp` is the response object, so the OTP has to come from the activity field as GeneratePassword.this.otp. It is paired with the callback's usertype, uid and newpassword, which should match what each branch passed in. In the same area I'm sending the Student success path to NavHomePage instead of HomePage, to match ExStudentGeneratePassword. Next to the OTP EditText I'm binding the SMS receiver's listener to this::msgReceived, so the school's OTP message fills edt_otp. I still need to confirm that msgReceived exists here and writes into that field.

A test should show three things. When the server's success is not "1", nothing is saved and LoginPage does not skip login. On success, the saved type, OTP, id and password are correct for both Parent and Student. The student ends up on NavHomePage. It should also check that an incoming SMS fills the OTP field.